The server search screen has a "Pinned" option chip that should limit results to pinned messages. Nothing exercises it end to end, so a regression in the chip or the search request it triggers would go unnoticed. I want coverage showing that when a user types a query, taps "Pinned" and searches from the keyboard, only the pinned matches appear, marked as pinned, and an unpinned message matching the same words stays out. The existing search tests should keep working as they are.

The test class's search helper builds MainActivity, waits for the home server to load, and navigates to the "search/server/{serverId}" route. It fills the field through its SetText semantics action, waits for the query to show, then fires the first OnImeAction. There is no way to touch the option chips, so every test searches with the default options. That is why the Pinned path has no coverage.

I'll give search an optional chip label that defaults to null, so the existing callers and the newest-first merge test don't change. When a label is given, the helper taps the chip after the query is typed and before the IME action, so the search runs with the option already set. To find the chip, I look for a node with an OnClick action whose Text property holds an entry exactly equal to the label. The chip's label is probably a child Text of the clickable node, so I search the merged semantics tree. I need to check that nodes takes a merged flag, and add one if it doesn't. Matching the whole text rather than a substring keeps a label like "Pinned" from catching some other text that merely contains it. If no chip matches, first throws, which gives a clear failure.

I'll drive the real chip rather than setting a flag on SearchViewModel directly. The point is to prove that the visible "Pinned" label is wired to the pinned search, and the view model's flag names don't obviously match the chip labels. This needs the SemanticsProperties and getOrNull imports.

The new test seeds home and general and posts "apples are red" and "apples are green". It pins the red one with a POST to the pin endpoint with an empty body, then searches "apples" with the "Pinned" chip. After waiting for "apples are red", it asserts three things: the red message appears, the word "pinned" appears (probably a pinned marker on the result), and "apples are green" does not. The last check shows the chip filters results rather than just adding to them.